MediaShareParticipant exposes its image URL through the project-local Url type, while the rest of the codebase is moving to the shared com.altarel.util.URL class. Callbacks, parsers and download tasks now expect that type. The getter and setter should use it too, so share participants work with those APIs without conversion.

Right now MediaShareParticipant imports unnamed.Url. getImageUrl returns it from getMediaProperty(imageUrl), and setImageUrl(Url) stores it with setProperty. The surrounding code is switching to com.altarel.util.URL: ErrorCallback, ImageCallback, the FileCallback implementations, FileDownloadTask, and parsers such as ReferralJsonParser and FacebookUserParser. Leaving this class on Url would split the types, so any caller passing the participant's image URL into those APIs would fail to compile or need a conversion. The simplest consistent fix is to swap the import and retype the getter and setter, not add an adapter or keep an overload.

getMediaProperty is probably generic or loosely typed, so the stored value has to be a URL. I still need to check anything else that writes the imageUrl property, such as parsers or code that builds ShareInfo. Callers of setImageUrl and getImageUrl need updating too. A test should set a URL, read it back through getImageUrl, and confirm it is the same value.